When a temperature preset is picked in the temperature input dialog, the input field shows the value using the device's default locale. On some locales that gives a comma instead of a decimal point. The field should always show a point, so the text is consistent and reads back the same way on every device.

In the preset branch of MultiActionClickListener's onClick, the code sets dialog.initialValue, selectedId and selectedValue from the preset. It then fills dialog.inputField with String.format("%.1f", preset). With no Locale argument, String.format uses the default locale. The existing comment already warns that the separator may be a comma, as in German or French. A comma in the field probably causes trouble wherever the text is parsed back as a float, so I still need to check how the dialog reads inputField.

The fix is to pass Locale.US to String.format and import java.util.Locale. That is narrower than building a DecimalFormat or changing the parsing side, and it keeps %.1f's half-up rounding, so 21.25 still shows as "21.3". I'll update the comment to match. A test should set a comma locale, pick a preset, and check that the field shows a point with one decimal.